MovieFragmentLaunch is typed against the unclear two-argument interface by4, and its unit value is typed as uuc. Callers that expect a standard Kotlin two-argument function cannot treat it as one. It should present as an ordinary Kotlin Function2 returning Unit, like the other lambda classes.

Today MovieFragmentLaunch extends z0c and implements by4. Its invoke(Object, Object) casts p1 to ib2 and p2 to Continuation, builds a fresh copy through create, runs invokeSuspend with uuc.a and returns that value. The interface and the local type carry names that say nothing. The sibling classes (ScopedSetter, DispatchFunction3, the adapters, ComposeBodyLambda) are all moving to kotlin.jvm.functions.Function2 with a kotlin.Unit local, so this class should match.

The smallest change is to swap the implemented interface and retype the local as Unit. I keep the uuc.a value itself so behaviour stays the same. This only compiles if uuc.a is assignable to Unit, which I still need to check. I also need to look at where by4 is still referenced and whether z0c conflicts with Function2's invoke signature. A test should confirm that invoke still returns the same unit object it passes to invokeSuspend.